The photo editing screens have built up clutter that makes them harder to read and change: raw collection types with casts everywhere, magic numbers such as -1 for a result code, dialogs that set the same background twice, values computed and never used, fields written once and never read, and several names for one folder constant. I want this tidied up with no change in what users see. Photos must still save to the same Pictures folder, the pickers must still offer the same choices, and the existing save tests must keep passing.

The edit screen builds its camera and gallery choosers with raw List and Iterator types. As a result, every read needs a cast: (ResolveInfo) i.next(), (Intent) cameraIntents.get(...), (Parcelable[]) toArray(...). Typing the lists as List<Intent> and the query results as List<ResolveInfo> lets the compiler check them and makes every cast unnecessary. The gallery method also calls its list deviceCameras even though it queries ACTION_GET_CONTENT for images, so I'll rename it devicePickers. The logic stays as it is: the loop that looks for com.android.documentsui.DocumentsActivity, the fallback to the last entry, and passing the remaining intents as INITIAL_INTENTS. None of this touches behaviour.

Some items are plain noise. onActivityResult compares resultCode to -1 and needs a comment to explain that; RESULT_OK says the same thing in the code. Both save dialogs call setBackgroundDrawable with a transparent ColorDrawable twice in a row. addSticker decodes the resource into a Bitmap it never uses, then calls setImageResource anyway, so the decode is wasted work. In scaleBitmap and the centerX/centerY setup, the float casts on operands that are already promoted by a float operand add nothing. The one cast that matters is on getWidth() in the aspect ratio, because it prevents integer division, so that one stays. In the onBringToFront handlers, casting the removed View back to its subtype before adding it to a list of Views is pointless. In the text handler the local is named stickerView, which is misleading. The same goes for ss and btnbitmap, so I'll give them clearer names.

The riskier removals are assignments in onCreate. hiddenScroll is looked up only to be made INVISIBLE and is never read again. Dropping it is only harmless if horizontalScrollView1 is already invisible from its layout or is handled elsewhere, so I need to check the layout before removing it. Otherwise that strip would become visible. The same applies to addedViews = new ArrayList<>(), drawArea = findViewById(R.id.relAllDraw) and originalBitmap = AppState.currentBitmap. Before I drop any of them, I have to confirm that each is already initialized elsewhere or never read. An uninitialized addedViews would throw as soon as a sticker or text is added, so that one needs an especially careful check.

AppConstants has FOLDER_NAME plus two aliases, folderName and DIRECTORY_NAME, with the same value. I'd rather keep one name than keep aliases around for compatibility, because the callers are few and all inside the project. The save code here switches to FOLDER_NAME, and so do the edit and share activity tests. Since the string is unchanged, the folder on disk stays the same. In the same spirit, AppState.bitmap should go if nothing reads it; I still need to search the project for remaining uses.

The share activity gets the same treatment. The fullscreen flag is inlined, a duplicated sourceBitmap assignment is removed, ColorDrawable(0) becomes Color.TRANSPARENT, and the BitmapDrawable import goes along with the wallpaper code that used it. In the wallpaper click handler, the null-then-reassign steps for wallpaperBitmap and wallpaperManager do nothing, and the BitmapDrawable built there is never used. The unused absolute-path string in the share handler can go as well.

For verification, the existing tests already cover the important part: saving from either screen writes exactly one JPEG into Pictures/FOLDER_NAME, and the captured pixels match. They should pass without any change other than the constant name. I'd also like a check that adding a sticker and a text on a fresh edit screen works and that bring-to-front reorders addedViews. That check would catch a missing list initialization, which is the one place where this cleanup could break something.